The shared `cornerRadii` value has an unclear type, `w4.RoundedCorners`, so it is hard to tell what it is or to pass it to image loading. It should be Coil's rounded-corners transformation, so image requests can apply it directly, with the same radius values as today.

Right now `cornerRadii` is a `@JvmField` built once in a `run` block. It reads a radius lazily from `ProviderLambda(11)` and a checked radius from `ProviderLambda(12)`. It then constructs a `w4.RoundedCorners`, passing `radius.value` converted to Float for the corner arguments. The name `w4` says nothing about where the type comes from, and the value is meant for image loading. So I want it to be a real `RoundedCornersTransformation` from Coil, which takes per-corner float radii the same way. I keep the lazy lookups and the arguments as they are, and only change the import, the declared type and the constructor.

Because the field is `@JvmField`, any Kotlin or Java code that reads it sees the new type. Those call sites probably expect a Coil transformation already, but they still need a look. The doc comment says a negative radius fails class init. A test should pin that the field initializes with the provided radii applied to the corners. It should also pin that a negative value still fails at initialization.